When the video screen goes to the background, its surface is destroyed, but the MediaPlayer is left alive. When the app returns, a new player is made for the new surface, and the old one leaks. Each background-and-return cycle should free the old player.

Right now surfaceDestroyed is empty. The comment I am adding records the premise I am relying on: surfaceCreated builds a fresh mMediaPlayer whenever the surface comes back. So the old player keeps its decoder and its binding to a surface that no longer exists, and nothing ever releases it. The fix is to release mMediaPlayer in surfaceDestroyed and set the field to null, guarding against it already being null. I prefer this to pausing and reusing the player, because a player set up on a dead surface would need setDisplay and a fresh prepare anyway. Since surfaceCreated already creates a new one, releasing the old one is simpler. I'll also check that onPrepared, the completion callback and the key handlers cope with a null mMediaPlayer if they can fire after release.

While I'm in here, I'll move setAudioStreamType ahead of prepareAsync. The stream type is meant to be set before preparing, and setting it afterwards may be ignored or raise an error. The test should replay the callbacks: surfaceDestroyed and then surfaceCreated. It should then assert that the first player reached the END state and that a different player instance is now current.